The new robot settings screen needs rows to be dimmed and unresponsive when a setting can't be changed, restored when it can, hidden when the robot lacks a setting, and colours read from a plain Context. The shared view helpers don't cover this.

The extensions file has small helpers for EditText, such as unbindInput and clearText, and an existing enable() on View, which probably restores full opacity and taps. It has nothing that dims a view while choosing whether it still takes taps, and nothing that resolves a colour resource from a Context. The settings fragment and its adapter will repeat alpha and visibility code unless the helpers live here. I plan fadeTo(alpha, keepEnabled), which sets alpha and sets isEnabled to keepEnabled, so it disables by default. animateEnabled(true) goes through enable(), and animateEnabled(false) fades to 0.5 and disables. resetView is simply enable().

gone and collapseView both set GONE. They duplicate each other, but callers probably use both names. Context.colorOf wraps ContextCompat.getColor. I give it @JvmName("contextColorOf") because another top-level colorOf probably shares its JVM signature; that needs a look. A test should check that fadeTo with no flag leaves the view disabled at the given alpha, that keepEnabled keeps it enabled, and that animateEnabled(false) gives alpha 0.5 and a disabled view.